The social test helpers each carry their own copy of the login setup, the hand-back of a finished screen's result, and the reflection that resets the app's double-tap guard. The shop helpers carry near-identical copies. When the app's login state or the tap guard changes, every copy has to be fixed separately. These steps should live in one shared place that all the test helpers use, and the social tests should behave exactly as before.

Today SocialRun.logIn casts the application to BaseApplication and sets the user id, name and phone number by hand after clearing PrefsHelper. returnResult feeds the result code and intent from one shadowed activity into another and then idles the main looper. click(View) reaches into unnamed.ClickGuard by reflection to zero lastClickTime before performClick. ShopRun does the same login and guard reset, and apart from the password each stores, only the exception type differs: IllegalStateException here, AssertionError there. AppRun is already the shared runner, so I'll route all three through it. logIn calls AppRun.loggedIn(u), returnResult calls AppRun.returnResult(to, started, from), and click calls the new AppRun.clearTapGuard, which ShopRun uses as well. I'd rather do this than make one feature helper depend on the other, because AppRun is the neutral home.

A few things need care. AppRun.returnResult takes its arguments in a different order, so I must pass them correctly. I also still need to check that it idles the main looper the way the old body did, and that loggedIn sets the same three fields from the user. logIn keeps its own PrefsHelper clear before adding the user, and click(View) keeps its looper idle after the tap. A failed reflection now raises AssertionError, which is fine in tests. The existing social tests should pass unchanged. That confirms the logged-in state, returned results and back-to-back taps all still work.